The span-building code for Weibo post text passes the bare number 33 as the flags argument to every setSpan call: mention icons and names, emoji, stock tags, topic tags, the "full text" and fold links, and the picture link. A reader has to know or look up that 33 means exclusive-exclusive, and one comment exists only to explain it. I want every one of these calls to state the flag by its framework name, so the intent is readable and can be searched. Span ranges and behaviour must stay exactly the same.

Right now every setSpan call in this utility ends with the literal 33. That covers the ClickableImageSpan over the four prefix characters of a mention, the name span from start + 4 to end, the RawHtmlSpan for emoji codes, the three clickable spans over the last two characters of sourceStr, the FoldedTextSpan over the last two characters of ssb, the two picture spans in pssb, the stock span and the topic span. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The mention block even carries a comment that spends a sentence saying so, which shows the number does not explain itself.

Nothing here behaves wrongly. The problem is readability. A magic number makes the reader translate it every time. It also hides the choice: exclusive-exclusive means text typed at either edge of a span does not join the span, and someone working on these spans should see that directly. A search for the constant also misses these calls today.

My fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call site. I could add a private static field in this class holding the same value. That would add a local name a reader still has to follow, when the framework constant already says exactly what is meant, so I use the framework name directly. I will also drop the part of the mention comment that explains 33. The rest of that comment stays: the image covers start to start + 4, and a failure there only loses the icon because the name span is still added afterwards.

This is a pure rename of an argument. The constant compiles to the same int, so start and end offsets, span classes, click handlers, the SensorsData tracking calls and the exception handling around the image span all stay as they are. The non-overlap between the icon range, which ends at start + 4, and the name range, which begins at start + 4, is unchanged. So are the offsets near the end of the text, sourceStr.length() - 2 and ssb.length() - 2, and the picture spans at 0 to 4 and 0 to pssb.length(). I will not change any of them while I am here. Changing a flag or an offset would be a real behaviour change and belongs in its own discussion.

One thing to confirm is the import. The class has to resolve Spanned, either through its own import or a wildcard on android.text. It probably already uses related types from that package, but I still need to check before building. No other file has to change, because none of these values leave the method. I should also search the class for any remaining setSpan or flag literal I might have missed, such as calls in private helpers, so the style is consistent across the file.

Since the compiled behaviour is identical, a new test adds little. If span tests exist for this utility, they should still pass without change. The things worth pinning down are that a mention produces an image span from start to start + 4 and a name span from start + 4 to end, both with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should also check that an emoji, stock or topic match gets a single span over exactly its matched range with the same flags. Such a test would catch an accidental switch to an inclusive flag during later edits.